TextAppearance's updateDrawState and its font-style handling use bare magic numbers. There is a raw -16777216 for the fallback text color, and plain 1 and 2 for the bold and italic style bits. This makes the code hard to read and easy to get wrong. The same literals should be replaced with named platform constants that mean the same thing, with no change in behavior.

Right now updateDrawState falls back to -16777216 when textColor is null. That value is opaque black, 0xFF000000. The style code computes missingStyle as the bits in textStyle that the typeface doesn't supply. It then tests that value against 1 to turn on fake bold and against 2 to set the -0.25F skew for italic. Those numbers are exactly Color.BLACK, Typeface.BOLD and Typeface.ITALIC. Swapping them in changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color; Typeface is already imported.

I'm applying the same cleanup elsewhere. The chart config classes set valueConfig.color = -16777216 and become Color.BLACK. EdgeSmoothScroller's orientation check against 0 becomes RecyclerView.HORIZONTAL. The other color literals in those configs, such as -2818048, aren't named platform constants, so I leave them alone rather than inventing names. A test would only need to confirm equivalence: the fallback paint color is still 0xFF000000 when textColor is null, fake bold is set only when the bold bit is missing, and the skew is -0.25F only when the italic bit is missing.